The Bluetooth-enable request in BleConnection uses a bare 5432 as its activity request code. A comment warns that the fragment's onActivityResult handler must use the same number. The code should come from one shared definition so the two sides cannot drift apart and silently miss the result.

Today, when bluetoothAdapter.isEnabled is false, BleConnection calls fragment.startActivityForResult with an ACTION_REQUEST_ENABLE intent and the literal 5432, then returns false. The comment above that call says the outcome arrives in the fragment's onActivityResult under 5432, so the handler must match. Nothing enforces that. If either literal is edited or mistyped, the user can turn Bluetooth on and the wizard still won't react. I'll point the call at a shared Constants.REQ_ENABLE_BT and import com.talraren.p406.utils.Constants, which keeps this beside the other project utilities rather than in a private constant inside this object.

Constants.REQ_ENABLE_BT probably needs to exist in Constants with the value 5432 so behaviour doesn't change. The receiving onActivityResult, probably in WizardBaseFragment or WizardDialogBaseFragment, should be checked and moved to the same constant. The comment still names 5432 and should be reworded to refer to the constant. A test should confirm the intent is launched with REQ_ENABLE_BT and that the handler reacts to that same code.